Every mapping method in DbCursor names its local result object `setType`, whether it builds a UserModel, an OturumModel, a BildiriModel or anything else. The name suggests a setter or a type setting rather than the model being filled from the cursor row. That makes these methods harder to read and review, and it misleads anyone adding a new mapper by copying an existing one. I want the local variable in each of these methods to have a name that says what it holds. Behaviour must not change: the same columns are read into the same fields, and the same object is returned.

Each static method in DbCursor takes a Cursor and follows the same pattern. It creates a fresh model instance, calls one setter per column index, and returns the instance. The local holding that instance is called `setType` in every method. The methods covered are UserCursor's body, VersiyonCursor, AyarCursor, GenelBilgilerCursor, LookupCursor, IcerikCursor, DuyuruCursor, BaskanCursor, SunumCursor, OturumCursor, KisiOturumCursor, KisiCursor, NotDefteriCursor, FavoriCursor, KontrolCursor, BildiriCursor, BildiriYazarCursor, BildiriCursorArama and DisBildiriCursor. The name is unclear. It reads like a method name or a flag, not like the row object being populated, and it spread because each mapper was probably written by copying the one before it.

I'm renaming it to `model` everywhere. It is short, it matches the return types, which all end in Model, and it doesn't repeat the class name. Naming each one after its type, such as `duyuru` or `oturum`, would also work. I'd rather use one uniform name, though, because it keeps these near-identical methods easy to scan side by side, and a future copy-paste then carries a sensible name instead of a misleading one. I'm not renaming the methods themselves, and I'm not changing their capitalised style. Those names are called from elsewhere, so renaming them would touch other files for no functional gain.

The rename must be purely mechanical. Each method keeps the same column indices, the same getter per column (getLong for column 0, getInt or getString for the rest), the same setter calls and the same return. KisiOturumCursor still reads columns 13 and 14 on top of what OturumCursor reads. BildiriCursorArama still maps its narrower column set, including AUTHOR_NAME at index 7. DisBildiriCursor keeps its camel-case setters such as set_id and setProjeID. Since every `setType` reference lives inside its own method, there is no shadowing or cross-method risk. I just have to make sure no occurrence is missed, or the file won't compile.

The comment above the UserModel mapping says barkod is read with getInt, so a barcode beyond int range gets cut down by SQLite's integer conversion. That comment stays in place, and so does the getInt call. This change is only about naming. The truncation is a real concern, though, and it deserves its own fix, which would probably mean reading with getLong and checking UserModel's field type. I'll keep it out of this change so the review stays trivial.

Nothing outside this file refers to the local variable, so no callers need to change. I still want a quick search of the project for `setType`. That way I can confirm there isn't a similarly named mapper in another class that ought to get the same treatment for consistency.

Because behaviour is unchanged, the main check is that the project compiles and existing screens load data as before. If I add a test, it should build a MatrixCursor with known values for one or two representative mappers, such as OturumCursor and KisiOturumCursor. It should then assert that every getter on the returned model matches the value at the expected column index. That pins down the mapping order, so any later edit that slips an index while touching these methods gets caught.